The deprecated inflate and bind overloads in our data binding classes, including ViewSmallEqualizerBinding, wrap every call to the ViewDataBinding helpers in an explicit cast to the binding type. These casts add noise and probably draw redundant-cast warnings. I want them gone across all the binding classes, with no change in what any method returns or how it behaves.

In ViewSmallEqualizerBinding, the two deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal and cast the result. The deprecated bind overload that takes a dataBindingComponent does the same with ViewDataBinding.bind. These helpers probably declare a generic return type bounded by ViewDataBinding, so the compiler can infer the binding type from the method's return type and the casts add nothing. I'll confirm that signature before I drop them. If the helpers are generic, the compiler still inserts a checked cast where the value is returned. A layout that does not match its binding class would therefore still fail with a ClassCastException as it does now. Suppressing the warning instead would leave the clutter in place. Widening the return types would break existing callers, so I rule that out too.

The same cleanup applies to the sibling classes. In ViewFirmwareStatusBinding and ViewFindMyBritetixEnableBinding, bind is called unqualified, as the inherited static, and in ViewCheckboxSettingBinding the casts in the two inflate overloads are wrapped in extra parentheses. The layout ids and argument order stay exactly as they are, and the non-deprecated overloads are left alone. A check should confirm that these classes compile without cast warnings, and that inflating or binding through the deprecated overloads still yields an instance of the right binding class.